When I edit an existing issue and switch it to a different application, the update sends the wrong issue type. The issue type spinner gets refilled with the new application's types, but the issue keeps the type id from the old application. The saved issue should carry one of the new application's issue types.

In UpdateIssueFragment, the spinner adapter is rebuilt from the new application's issue type names. The fragment then selects the position that getPositionOf returns for the current issueType. If that type does not belong to the new application, the lookup probably returns a negative value, and that goes straight to setSelection. The spinner then holds no valid selection, and the old application's type id is probably what ends up submitted.

The smallest fix is to clamp the position with Math.max(..., 0). A type the new application lacks then falls to its first entry, while a type the application does have is still matched. I could clear the selection or make the user pick again, but either would leave a half-valid issue. I'll add a comment explaining the clamp.

The test opens the first issue and waits for its two issue types to load. It then switches the application to Payroll, waits until the spinner shows Payroll's types, and taps update. It should assert that the saved issue has ApplicationType "2" and an IssueType of 3 or 4. The test allows either because the first entry's order is not guaranteed.